The chip/track defaults in ChipDefaults pull their track height, theme tokens, fallback colors, the blend helper and the track-gesture modifier from TextStyles, a holder that is supposed to be about text styling. The dependency is misleading: anyone looking for where track and chip defaults live ends up in the text-style code, and changes to text styles risk breaking track rendering. The track-related values and helpers should come from a home that is clearly about track defaults. The resolved colors, track height and gesture behaviour should stay exactly the same.

Today ChipDefaults reaches into TextStyles for everything track-related. DefaultTrackHeight comes from TextStyles.trackHeight, and DefaultTrackHeightAlias copies it. resolveCachedStyle builds a ThemeColors from ten arguments, resolving tokenA, tokenB, tokenC, tokenD, tokenF and tokenH through StyleResolver. It falls back to tokenE, scaleF and scaleH through Color3.takeOrElse, and passes one value through TextStyles.blend with cachedStyle.scale. The composable path wraps EmptyModifier.INSTANCE with TextStyles.withTrackGesture before chaining it onto modifier2. None of these are text concerns, so the class name points readers the wrong way.

The fix I want is to have these symbols owned by a track-focused holder, TrackDefaults, and to point every reference here at it. I considered keeping TextStyles and only adding aliases on top. That keeps the confusing dependency alive and leaves two names for the same value. A straight move with the call sites updated is cleaner. The change here is mechanical: each TextStyles.X becomes TrackDefaults.X with the same member name. Nothing else in the expressions changes. That covers the argument order in the ThemeColors constructor, the repeated tokenC, tokenB, tokenH and tokenF entries, and the takeOrElse fallbacks. The remember and changed-key logic around the gesture modifier also stays as it is.

The risky part is initialization order. DefaultTrackHeight is a static final read from another class at class-init time, and DefaultTrackHeightAlias depends on it. TrackDefaults.trackHeight probably needs to be a compile-time constant, or at least initialized without a cycle back into ChipDefaults. Otherwise the alias could come out as 0. I also need to confirm that TrackDefaults.blend and withTrackGesture have the same signatures and semantics as the TextStyles versions. blend takes a color and a scale; withTrackGesture takes a Modifier and a Function3.

Other files must change too. TrackDefaults has to exist and hold trackHeight, the tokens, scaleF, scaleH, blend and withTrackGesture. Any other callers of those TextStyles members need updating as well, or keep a temporary forwarding path in TextStyles. I still need to search the project for remaining TextStyles.trackHeight, token and withTrackGesture uses. TextStyles should then hold only genuine text-style members.

Tests should pin down that behaviour is unchanged. DefaultTrackHeight and DefaultTrackHeightAlias should equal the expected height and each other. resolveCachedStyle should return the same ThemeColors as before for a representative CachedStyle. That includes the case where the tokenD, tokenF and tokenH lookups resolve to unspecified and the fallbacks kick in. A second call should return the cached cachedTheme instance. A small check that the track gesture modifier still receives the remembered callback would guard the composable path.